The vouchers test in the account screens suite checks the e-voucher card by opening it with a hand-made PIN ("12345678") passed straight to the barcode screen. It never reaches that card the way a user does. A regression in how an e-voucher order's PINs reach the order detail's items sheet, or in the card's share action, would go unnoticed. Rework the test so that a real e-voucher order is placed while signed in and the card is opened from that order's item. The test should then check that the PIN shown, copied and shared is the issued one.

Today the vouchers test opens the vouchers container, walks the first row of each tab into the voucher detail and the terms sheet, then builds a `VoucherPin("Gift card", "", "50 SAR", "12345678", true)` by hand. It navigates to `eVoucherBarcodeFragment` with a bundle holding `showShareSheet` false and that pin, clicks `btnCopy`, and asserts the clipboard holds "12345678". So the card is only exercised with data the test made up. It never goes through the path by which a real PIN arrives: an order whose item carries `pinCodes`, shown in the order detail's items sheet, with a button that opens the card. Share is never pressed at all.

I want the PIN to come from the same fake backend everything else in this suite signs into. `SignedIn.signIn(shop)` and `SignedIn.placeOrder` already exist for ordering, and the order comes back with `orderedVarieties`. An e-voucher is a digital product, so before placing it I switch the service with `SelectServiceUseCase.execute(5, "digital_product")`, fetched through `GlobalContext`. I wrap the placement in a try/finally that switches back to `execute(1, "home_delivery")`. Otherwise a failure would leave the service selected for the tests that follow, which probably assume home delivery. The variety 901 and the 3f argument to `placeOrder` are what I expect to give a single item with issued PINs. That needs a check against the fake's data; the other files in this change likely add the PIN issuing there.

From the main screen I then navigate with `AppNavDirections.actionToOrderDetailFragment(order.hashedId)` rather than by a raw id and bundle. Using the generated direction keeps the argument contract honest. The detail loads asynchronously, so I wait until `tvOrderStatusName` reads "Placed" before clicking `clProducts`. That opens `OrderVarietyDetailBottomSheet`, and I wait for `rvOrderVarieties` to have at least one row. Each row has a `llEVoucherPin` container, and I take its first child as the row for the first PIN. Its `tvRedeemCode` must equal `order.orderedVarieties.single().pinCodes.first().pin`. Using `single()` also pins down that the order holds exactly one variety.

Clicking `btnViewCard` should land on `EVoucherBarcodeFragment`, where `tvBarcodePin` shows the same PIN and `btnCopy` puts it on the clipboard. For share I press `btnShare` and wait on Robolectric's `shadowOf(activity).peekNextStartedActivity()`, because building the share payload is probably asynchronous. I expect a chooser whose `EXTRA_INTENT` is an `ACTION_SEND` carrying an `EXTRA_STREAM` URI. I assert that the URI's path contains the PIN, which ties the shared file to this voucher without depending on the exact file name format.

The old `bundleOf` and `VoucherPin` imports go. New ones are needed for `Intent`, `Uri`, `ViewGroup`, `TextView`, `AppNavDirections`, `SelectServiceUseCase`, the two order screens, `GlobalContext` and `shadowOf`. The test name changes to say that an e-voucher order's PIN reaches its card. The earlier steps through the voucher detail and terms sheet stay as they are.

What the test should pin down: the items sheet shows the issued PIN in the order's item row, and the view-card button opens the card with that PIN. Copy and share both carry that same PIN. The service selection is restored whether or not placement succeeds. If the items sheet or the barcode fragment do not yet render `llEVoucherPin`, `btnViewCard` or a working `btnShare`, those screens need that work too. I should look at them before trusting the ids.